The audio/video player misbehaves when files are loaded in quick succession or the playlist is edited during playback. A paused or merely prepared player is never freed when a new file loads. A late load failure from an earlier file can wipe out the playlist for a newer one. Pausing with no player crashes. After a stop, a resume may reuse a dead player. Removing a file shifts which file counts as "current". A file loaded without autoplay can start playing on its own once speed is applied. Loading, stopping and playlist edits should be reliable.

Right now PlayerVideoThread assigns a fresh MediaPlayer to the shared `player` field and then configures everything through that field. The listeners do the same: the completion callback logs and restarts via `player`, and the prepared callback calls `player.start()`. LoadFile and LoadAndPlayFile each start a new thread. If a second load begins before the first thread finishes, the field already points at the second player. The first thread may then set a data source, surface or listeners on the wrong object. Its prepare may also run against a player it did not create.

My fix is to keep the player each thread creates in a local variable, `newPlayer`. I still publish it to the field straight away so other methods can reach it, but all configuration goes through the local. Inside the callbacks I use the MediaPlayer argument that the callback receives (`mp` or `mediaPlayer`) rather than the field. That way repeat-self and start always act on the player that fired the event. I prefer this over adding locking around the field, which would mean reworking every public method.

Failures need the same care. Today the catch block always calls releasePlayer and clearPlayList. A stale thread whose player has already been replaced would therefore empty the playlist that the newer load is using, and the user ends up at OnPlayFinish. The catch block should now check whether `player == newPlayer`. If it is, I keep the full teardown. If not, I only release the orphaned local player.

Several leaks and crashes sit nearby. LoadFile and LoadAndPlayFile only release the old player when isPlaying() is true, so a paused or prepared-but-idle player is dropped without release. The condition should become `player != null`. The catch block in releasePlayer nulls the field without releasing it, so I call release there first. PausePlay dereferences `player` with no null check, and I add an early return. StopPlay stops the player but leaves `preloadOK` set. The comment in the prepared listener says StartPlay uses that flag to decide whether it can resume directly, so a stopped player would look ready. Clearing it after stop fixes that.

On API 23 and later, setting playback params after prepare can apparently start playback on some devices. When `needPlay` is false and the player reports playing, I pause it, so a plain LoadFile stays silent. In the playlist removal code, `player.isPlaying()` becomes the isPlaying() wrapper, which probably handles a null player. After removal, `currentIndex` must be corrected. If the removed entry came before the current one, or the index now runs past the end, I decrement it. Removing the current entry in the middle leaves the index on the following file. If the last remaining entry is removed, the index drops to -1, so I still need to check that getCurrentPlayFile and playNextFile cope with that.

Tests should cover these cases. Two loads fired back to back should leave only the second player configured and alive, and a forced failure in the first should leave the playlist intact. LoadFile after a pause should release the previous player. PausePlay with no player should not throw. StartPlay after StopPlay should reload rather than resume. Removing an entry before, at and after the current index should each leave `currentIndex` pointing at the expected file, including removing the last item and emptying the list. On API 23 and later, LoadFile should leave the player prepared but not playing.